HistoryItemMapper declares its composer parameter with the unclear type n0.n_2, not the Compose runtime's Composer. Other composable lambdas across the project are being moved to Composer. This one should match them, so its signature is readable and consistent.

Today HistoryItemMapper extends Lambda and implements a four-argument function type. That type takes z.c_2, a nullable JournalEntriesResponse, a composer typed as n0.n_2, and an Int of changed flags. The body draws nothing when the item is null. The sibling lambdas are all switching their composer type to androidx.compose.runtime.Composer, including JournalEntryItemRenderer, NoResultsContent, SpacerItem, EmptyResultItem and the restart lambdas. This class should follow them so callers pass a real Composer.

I will import Composer and change both the function-type parameter and the invoke signature, leaving the body alone. Some siblings still cast the composer to n0.r_2 inside the body, so that cast probably still works here, but I need to check that any such cast in this body still compiles. Whoever builds this lambda needs to check that the function type it expects still matches. A compile check is the real test. A light test could confirm that a null item still emits nothing.